The two bell-volume tests in CameraSettingsTest each open the volume screen with the same four steps. They note how many units the camera has received, open the screen, wait for the plugin read, and then wait until the session is idle. When this sequence is copied into each test, it is easy to change one copy and not the other. It also makes the tests harder to read. I want each test to open the volume screen ready for use in one clear step and keep exactly the same behaviour, so the tests say only what they check.

Right now volumeIsWrittenToTheCamera and volumeLeftUntouchedIsNotWritten both do the same thing before they act. Each one takes camera.getReceivedUnits().size(), opens the screen through s.open(p -> p.startBellVolumeSettingAty()), calls awaitPluginRead(units), and waits with until("volume read", ...) for DevSession.idle(volume). The order matters. The unit count has to be taken before the screen opens, or awaitPluginRead could miss the read it is waiting for. The idle wait has to come after, so that sliding or pressing back only happens once the screen has shown the camera's current volume.

I will move that sequence into one private helper that takes the DevSession and returns the opened Activity. Keeping the count inside the helper means callers cannot get the ordering wrong. In the first test the session variable was only used for opening, so it can be built inline. The second test reads the "before" volume from the camera before it opens the screen, and that read stays outside the helper in its original place. A broader helper that also created the session would not fit here, because the second test needs that read first. The class check on the returned activity, and everything else after opening, stays as it is.

No production code changes. Both tests should still pass and check the same things: a slide to 3 is written to the camera, and an untouched volume leaves the camera's value as it was. The helper gets a short doc comment, in the same style as the one on the plugin-read wait.